The manual laser screen shows the wrong flow units. When the shared GFM main config exists, its values replace the laser's own unit setting, so the unit label follows the GFM file instead of the laser settings. When kg/h is chosen, the leak label, the flow label and the chart never react to it. The location text also breaks when the incoming message has no "#" separator. I want the screen to use the laser's own unit, handle kg/h the same way as the other units, and show coordinates only when both latitude and longitude are present.

Right now `onCreate` reads the laser config from `configFile_3` into `wordsConfig`. It then calls `configFile_1.readConfigFile()` into `wordsConfig2`, and it does this before `configFile_1` is assigned anywhere in the method. If the GFM main config is found in the picked tree, a new `ConfigFile_1` is built and its contents overwrite `wordsConfig`. Every later unit check compares `wordsConfig[0]` against the unit string resources. So whenever the shared GFM file is present, the laser screen picks its unit from the wrong file. The early read of `configFile_1` also depends on whatever that field holds at that moment, which may be nothing.

The fix is to give the two configs separate variables. `wordsConfig` keeps the laser unit from `configFile_3`. The GFM config is read into `wordsConfig2`, and only inside the branch where `configFile_1` has just been created from the found document. I'd rather not read the laser config a second time after the GFM block. I also don't want to reorder the reads. Keeping each file in its own variable makes the meaning of `wordsConfig[0]` clear, and I'll rewrite the comment to say so. When the GFM file is missing, `wordsConfig2` is simply not filled. Whatever reads it later still needs a look to confirm it copes with that.

The unit chains have a copy-paste fault. In the leak label setup, the flow display and the chart update, the last branch tests `gph_str` a second time, so it can never match, and kg/h falls through every branch. Those branches should test `kgph_str`, and the leak label should use `kgph_short_str`. This fits with the laser settings screen, which now restores the third radio button from the saved value. Without that, a saved kg/h unit would not reappear there either.

The location receiver splits the message on "#" and reads indexes 0 and 1. The guard only checks `length > 0`. A message with no separator gives a one-element array, so reading index 1 throws. The guard should require more than one part, and shorter messages should go to the existing else branch.

Tests should pin down several things. With a GFM main config present and a different unit saved for the laser, the manual screen's leak unit label must follow the laser config. With kg/h saved, the leak label must show the kg/h short string. The chart and flow branches must be reached for that unit. A location broadcast with both parts must fill latitude and longitude. A broadcast without "#" must not crash and must leave the coordinate fields alone. The menu screen now keeps an existing GFM config instead of recreating it, so a test can also check that a saved GFM file survives reopening the menu.